The clinic screen reuses generic fields like spriteY, spriteX, selectedBed, bgOffset, bgSpeed and dialogIndex to hold mini-game state. This makes the digit and rhythm games hard to read and their tests unclear. Each field should have a name that says what it holds.

Today the clinic screen keeps mini-game state in fields whose names say nothing about that use. The digits helper in ClinicTest reads spriteY as the count of digits taken. It waits until spriteX is 0, which probably means no answer is pending. It picks the key from selectedBed, which holds the digit to press. The rhythm drawing code works the same way: bgOffset is the bed index, bgSpeed is the last hit, dialogIndex is a tick counter, and shakeAmount is a press timer. Anyone reading that code has to guess what each value means.

I'm giving these fields names that match their roles: digitsMatched, answerTicks, targetDigit, miniGameBed, lastHit, rhythmTicks and pressTicks. The test reaches fields by string through Emu.getInt, so the compiler won't flag the stale names there. I have to update the test by hand, and I still need to check every other reflective lookup. The test's logic stays the same: wait for a shown digit, press ROOM_KEYS at targetDigit minus one, then expect digitsMatched to go up by exactly one.